The web screen that hosts payment and direct-debit pages always shows a fixed header, so callers opening it for other flows cannot give it a fitting title. When a direct-debit page finishes, the screen returns RESULT_OK either way, with an empty intent when no payment model comes back. The calling screen therefore cannot tell success from failure. Callers need to pass their own title, and the result needs an explicit direct-debit success or failure flag.

Right now the header is only changed when WEB_TYPE equals TYPE_DIRECTDEBIT, which sets it to the payman_form string. I'll also read a "TITLE" string extra and, when it is present, use it as the header. I'll check it after the direct-debit branch so a caller-supplied title wins over the default. On the result side, the JavaScript callback sets RESULT_OK in both branches. With a parsed result it attaches LORNELIX_PAYMENT_MODEL; without one it attaches nothing. I'll add LORNELIX_VAS_DIRECTDEBIT_STATUS: true alongside the model and false in the null branch. I'll keep RESULT_OK in both cases, because callers probably already treat a cancel code as the user backing out. The flag gives them a boolean to read without relying on whether the model extra happens to be present.

I'll also build the web view client from the plain WebViewClient instead of LorneLixWebViewClient. It is unclear whether that base class's own overrides interfere with the redirect and loadingFinished tracking in the anonymous client, so what it contributed needs a look before it is dropped. The screens that start this activity should probably pass the title and read the new flag.

Tests should pin down three things. A TITLE extra replaces the header, including for the direct-debit type. The status extra is true when a model is returned and false when the result is null. Both cases still come back as RESULT_OK.